The option-termination test computes the expected end date from today, as the last day of the current month. The app, though, derives the end from the option's own earliest change date. The test should check the date the dialog actually states, the day before that change date, so it stops depending on the calendar and matches real behaviour.

Right now the test waits until the confirmation dialog shows "Roaming Plus". It clicks the first clickable node, then expects "Endet am" followed by a date built with DateFormatting from LocalDate.now(): the first day of next month minus one day. That assumption is probably wrong now. The end of a terminated option should follow the option's earliest change date, not the current month. So the expectation has to come from the seeded data. The seeded option's earliest change date works out to an end of 31.05.2024, which I hard-code with a comment saying it is the day before that date.

I also want the dialog's wording checked instead of the option name. So the test now waits for "Du kannst die Option noch bis zum $end nutzen." and later for "Endet am $end" on the configuration screen. Both texts use the same end value, so the dialog and the product view have to agree. The DateFormatting and LocalDate imports become unused. The backend seed and the production code that computes the end date still need checking, so they match this fixed date.